In DisplayUtils, the locale and display-metrics helpers are named getLanguage2 and getDisplayMetrics2. The "2" suffix is unclear and suggests a first version that does not exist. They should carry plain names, and every caller should use those names, so the utility reads clearly.

Right now getLanguage2 reads the device's primary locale and returns its language code. On API 24 and above it takes the first entry of the locale list, and on older versions it uses the single locale field. getDisplayMetrics2 fills a DisplayMetrics from the application context's WindowManager, and getScreenHeight and getScreenWidth delegate to it. The bodies are fine. Only the names are the problem, so I'll rename the two methods and leave their logic as it is. I won't add forwarding aliases under the old names, because those would keep the confusing names alive.

The rename breaks every caller, so each one has to change in the same step. That covers the Java and Kotlin request builders that set lang on banner, badge and topic objects, the RoomGameView URL builder, the ResponseBody field initializer, and the Kotlin static import in YihaRoomLiveFragment. Any remaining uses of getDisplayMetrics2 outside this file still need a search. A successful build in every module is the real check. Behaviour should not change, so any existing test of the language value should still pass.